The Robolectric page helper is too narrow for the new native-calls tests. It can only wait for a bridge answer to a known callback id. A test also needs to wait for any other condition that a plugin thread causes, such as a permission request showing up on the activity. Subscribing to an event is also racy: a test can fire the event before the listener has been registered. Tests need a general wait, and subscriptions that are in place once the subscribe call returns.

Right now `answer(id)` holds a loop that idles the main looper up to 300 times, sleeping 10 ms between tries. Each time it looks at `web.lastEvaluatedJavascript` for the callback id, and it throws "no answer to $id" if the id never appears. That loop is the only way to wait. The permission test has to wait for `shadowOf(page.activity).lastRequestedPermission` to turn non-null, because the plugin asks for it from its own thread. Copying the loop into that test would be wasteful. I plan to lift the loop into a generic `until { ... }` that takes a lambda. It returns the first non-null value or throws a neutral "nothing came". `answer` then becomes a thin caller of it, and its behaviour stays the same: same bounds, same clearing of the evaluated JS, same parsing of the `fromNative(` payload. I also plan to use the existing `idle()` inside the loop.

`listen` currently posts `addListener` and returns straight away. Its callback id is only answered when an event fires, so nothing tells the test when the registration is done. A test that then starts the engine or fires `onTokenPrivilegeWillExpire` could emit before the listener exists. Plugin calls probably run in order on one thread, so right after subscribing I plan to make one answered call, `checkPermissions`. Once that call is answered, the listener should be in place. I need to check that every plugin used with `listen` has a `checkPermissions` method. Tests should cover connected, tokenWillExpire and ended all arriving after `listen` returns.